The saved cosmetics document is turned back into an object by a general settings-parsing helper that has nothing to do with cosmetics. The document should read its own stored JSON, with any missing field falling back to the default, so a restored doc reliably matches what was saved.

CosmeticsDoc holds three things: entitled, canvasPresetLimit and data. getDataIfEntitled hands out data only when the account is entitled. In CosmeticsRepository the stored "doc" JSON is parsed through UiHelpers.parseSettingsJson, which is a poor home for this logic. I want the reading to sit next to the type. The other models, CosmeticsCatalog and CosmeticsData, are each getting their own static fromJson, so CosmeticsDoc should follow that pattern.

The parser reads "entitled" with a default of false and "canvasPresetLimit" with a default of 20. For "data" it passes optJSONObject to CosmeticsData.fromJson, which already treats a null object as no resources. That way a partial or older stored doc still loads. Those defaults should match DEFAULT, so I need to check them against it. hashCode keeps the same order and multiplier but now uses CommonHelpers.combineHashes, so I have to confirm that it combines exactly as HashUtils.combine did. A test should parse an empty object and compare the result to DEFAULT, round-trip a full doc, and check that equal docs hash the same.